StringQueryTask sends keyA, keyB, its key and mode to ApiManager's saveDraft. That is not the call these values belong to. The task is meant to create a post. It should go through ApiManager's createPost so the request reaches the right server call and comes back as an ItemRef, as callers expect.

Right now queryWith calls ApiManager.getInstance().saveDraft(keyA, keyB, key, mode) and keeps the response only when it is an ItemRef. ApiManager's public methods are being renamed to match the request each one really builds, for example getItemById becomes updateDownload and getStoryList becomes checkVersion. I think the problem is the same here: the old name described the wrong operation. What this task does is create a post, so it should call createPost with the same four arguments in the same order. The ItemRef check and the result field stay as they are.

I am not adding a draft path or a switch between the two calls. The task only ever did one thing, and the fix is to name it correctly. The class comment also mentions saveDraft, so it needs the same update. I still need to check that createPost in ApiManager takes (String, String, String, mode) in this order and returns an ItemRef on success. A test should confirm that queryWith ends up in createPost with the given key and that result is set only for an ItemRef.